The dark and light custom-hue palettes, and the extra tertiary, divider and overlay colours in the app's colour sets, read their colour values from objects named AutofillKey and JsonParsers. Those names have nothing to do with theming. That makes the colour setup hard to read and easy to wire up wrongly. The colour sources should come from clearly named dark and light palette holders. Every hue slot and colour must keep its current value and position, so nothing changes visually.

Right now DarkCustomHues builds a SignalCustomHueColors from eight properties on AutofillKey, in order: inverseTertiaryColor, inverseOnTertiaryColor, tertiaryFixedColor, tertiaryFixedDimColor, inverseSurfaceColor, inverseOnSurfaceColor, surfaceTintColor, focusRingColor. LightCustomHues takes the same eight names from JsonParsers. The KDoc says slot order maps onto hue1 through hue8 and must match across themes. The holder names are unclear and don't read as colour sources, so I'm pointing both sets at dark and light palette objects with matching property names, SignalDarkPalette and SignalLightPalette. I keep the order exactly as it is. I don't want to inline hex values here, because the same holders also feed tertiaryColor, onTertiaryColor, dividerColor and overlayColor in LocalAppColors. A single pair of palette objects keeps all of those consistent.

LocalAppColors has to switch over in the same step. Its tertiary, surface and warning entries also move from the nested palette objects to top-level values such as SignalDarkTertiaryColors. Those palette objects need to exist and expose every property used. Any other references to the old holders elsewhere probably need the same update, and I still need to check for them. The main risk is a silent change in value or a swapped slot. A test should assert that each hue slot and each of the four extra colours in the dark and light sets equals the value it resolved to before.